In the practice screen, the second original price copies the first price view's paint flags rather than keeping its own. Also, the WeChat login button stays disabled when the inner branch doesn't send a request. The button should become usable again, and each price should keep its own styling.

Setting up the strikethrough, orPrice2 currently calls setPaintFlags with orPrice1.getPaintFlags(). This only works while both TextViews happen to share the same base flags; any other flag set on orPrice1 would leak onto orPrice2. It looks like a copy-paste slip, so orPrice2 should read its own flags.

In the login path, the button is disabled before the request. It is only re-enabled from the request callback through runOnUiThread. When the inner condition fails and no request goes out, nothing turns it back on, and the user is stuck. I'll add an else branch there that calls button.setEnabled(true) directly. We're already on the UI thread at that point, so runOnUiThread isn't needed. The outer else, the no-WeChat-client toast path, probably needs a check that it doesn't hit the same problem. A test should confirm the button is enabled after the inner condition fails, and that orPrice2 keeps its own flags plus the strikethrough.